The director jobs no longer match their base class. The work hook they override is now called doWork, not execute, and the credential they are given is now accessToken, not directorBduss. DoPublishJob must follow this so that it compiles and still publishes videos with the right credential.

DoPublishJob overrides execute() and calls requestPublish(directorBduss, vid, videoDesc, videoTags). The base job class is probably being reworked so that subclasses implement doWork() and read the credential from an accessToken field. The sibling jobs (praise, accuse, delete, draft inquiry, video info) are moving the same way. I keep this job in step with them. I rename the override and pass accessToken. I leave the rest of the behaviour alone: the unchecked vid that defaults to 0, the nullable description and tags, and the receiver staying silent on a null response or a non-zero errorCode.

I could keep a local alias for directorBduss, but that would hide the rename. Every sibling job uses accessToken directly, so I do the same. Someone still needs to confirm that requestPublish takes the token in its first parameter. A test should check that doWork sends the access token to the publish request and replies to resultReceiver only when the response comes back successfully.